The welcome retry screen still depends on the old support and android.arch libraries and on APIs that are gone or renamed. It needs to compile against AndroidX lifecycle and annotation packages like the rest of the app being migrated. The retry screen must still load its own welcome page and trigger a refresh when the accept button is pressed.

WelcomeRetryFragment imports Observer and ViewModelProviders from android.arch.lifecycle and Nullable from android.support.annotation. It gets its WelcomePageViewModel through ViewModelProviders.of(this), injects itself with ComponentHolder.getInstance().injectMembers(this), and sets the refresh flag on accept through an unclearly named b(true). The app is moving to AndroidX, and the sibling fragments are being ported at the same time: WelcomeTermsFragment, the alerts and threshold screens, and others. So this file has to follow or it will not build. I switch the imports to their androidx equivalents. I replace ViewModelProviders.of(this) with new ViewModelProvider(this) and keep the fragment as owner, so the screen still has its own copy rather than sharing WelcomeTermsFragment's. The injection call becomes inject(this) and the flag call becomes setValue(true), matching the neighbouring files.

I still need to check that ComponentHolder really exposes inject for this fragment type, and that getRefreshFlag returns a MutableLiveData. setValue must also run on the main thread, which holds inside onClick. A test should pin two things. The view model must be scoped to this fragment and not shared with WelcomeTermsFragment. Pressing accept must set the refresh flag to true.